The comment explaining the text-shrinking loop in AppTextUtils has one line that runs much longer than the lines around it, past the usual line-length limit. Rewrap the comment so every line stays within the limit and reads consistently. The wording and the code behavior stay exactly the same.

The comment above the `while (newTextSize > 1)` loop describes how the text size drops by 1 sp on each pass while the text overflows. It stops on the first pass where the text no longer overflows, and it gives the 18/17/16 example. The second line, "The loop stops on the first pass ... if the target is 18 and the text", is much longer than its neighbours and probably breaks the project's line-length limit. Style checkers and reviewers will flag it, and it reads unevenly.

I am only rewrapping that three-line block. I keep the words, punctuation and example numbers exactly as they are and move the breaks so each line is about the same width. I am not rewording the explanation, because the code it describes stays the same and the example still matches the decrement in the loop. Nothing executable changes, so there is nothing for a test to check beyond the build still compiling.